When a change listener on an IfcWasteTerminal object adds or removes listeners on that same object from inside its callback, firing the change event fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves during notification, consistently with the other IFC entity classes.

Both fireChangeEvent methods in this file loop directly over the live changeListeners collection and call ifcModelObjectChange(this) on each entry. That collection is probably a HashSet, as in the sibling classes. A listener that calls add or remove on the same object during its callback changes the set in the middle of the loop, so the next iterator step throws. The fix is to iterate over a fresh ArrayList copy of changeListeners in both places. The other entity classes are getting the same treatment. I still need to check that java.util.ArrayList is imported here. I could instead change the field to a copy-on-write set. That would touch every add and remove path and the field's declared type, though. Copying only at fire time keeps the fix local, at the cost of one small allocation per event.

With a snapshot, a listener removed during the callback may still be called once in the current round. A listener added during the callback is only called from the next event on. The null check stays as it is. A test should register a listener that removes itself, and another that adds a new listener, inside ifcModelObjectChange. It should then fire a change and assert that no exception is thrown. Finally, it should fire again and assert that the removed listener is not called and the added one is.